SummaryTask reads and writes its fields by bare position numbers, 0 through 46. Each getter and setter hard-codes its slot, so nothing ties a field name to its position except the method body. These numbers belong to this object alone: the project id sits at 1 here but at 7 in Spw. That makes them easy to mistype or copy from a similar class without anyone noticing. Every accessor should refer to its field by a name from this object's own field definition. Behaviour must stay exactly the same, so stored data and callers are unaffected.

Every accessor in SummaryTask passes a literal int to the base-class helpers. setWbsId, setProjectId and setActivityCompletedCount write slots 0, 1 and 2 through setIdField and setInt. Each getter then reads its own slot: getIdField for 0 and 1, getInt for 2, then getUnit or getCost for 3 through 46. The values are correct today. The trouble is that the only record of which slot means what is the number inside each method, plus a few comments that restate positions.

The comments already show why this is fragile. Indices belong to each object's own definition, so the project id at 1 here is at 7 in Spw. SummaryTaskData uses slot 2 for SummarySpreadId, while this class uses slot 2 for ActivityCompletedCount. A number copied from a neighbouring class compiles cleanly and silently reads the wrong field. Named positions make such a slip visible when reading the code.

I plan to replace each literal with a constant from SummaryTask's own definition class, SummaryTaskDef, named after the field: ID_WbsId, ID_ProjectId, ID_ActualLaborCost and so on through ID_PlannedExpenseCost. I won't borrow SummaryTaskDataDef even where names seem to line up, for the same reason the comments give: positions are per object. The same treatment is going into SummaryTaskData, TimesheetDelegate and TimesheetAudit, each with its own Def class, so the style stays consistent across the business objects. I need to check that SummaryTaskDef declares a constant for every position this class touches. Each value must equal today's literal exactly: 0 for WbsId, 15 for EstimatedTotalCostAC, 46 for PlannedExpenseCost. Otherwise this becomes a data-layout change rather than a rename.

The edge cases are about matching, not logic. The accessor type must stay the same per slot, so units keep going through getUnit and money through getCost. Only the index argument changes. The Base, Remaining and Planned groups (26–32, 33–39, 40–46) interleave units and costs in the same order in each group. Each constant has to be checked against its own method, not inferred from a neighbour. Some getter names have irregular casing, such as getActualNonlaborUnits next to getActualNonLaborCost. The constant names should follow whatever the definition class declares rather than my guess. The setters do no range checking, so a negative ActivityCompletedCount is still written as given. I leave that alone, since this change is not about validation.

The existing comments mention positions such as 15, 16, 19, 22 and 26 to 46. These stay accurate as long as the constant values match. They still help explain grouping and the stored-not-derived totals.

A test should pin down that nothing moves. For each accessor, the constant it now uses should equal the index it used before. Better still, a value written through the base class at a known slot should come back through the named getter unchanged. That covers both the id setters at 0–2 and a sample from each unit/cost group, including the interleaved Base and Remaining members. Existing round-trip tests on SummaryTask, if any, should pass without modification.